Several Robolectric screen tests each carry their own private copy of the helpers that list the visible fragments and wait for a screen of a given type. The copies have drifted: one is called showing and another page, and one returns the last match while the others insist on exactly one. Tests should share one helper with one rule.

Right now InfoScreensTest, PharmacyMapsTest and ShopScreensTest each define a private FragmentManager.shown() that walks visible fragments and their child managers. Each also has a reified wait helper that calls awaitMain until a fragment of type T is among them. InfoScreensTest names it showing and takes .last() of the matches. The other two name it page and take .single(). Keeping three copies is how the names and the selection rule came apart. I'll move shown() and showing() to top-level functions beside AppHost in the com.quarovex.maxavit package, so every test imports one definition. I'll keep the name showing because it reads better at call sites than page, and rename the page callers.

For the shared version I'm choosing .single(). A wait that quietly picks the last of several visible fragments of the same type can hide a duplicated screen, and .single() fails loudly instead. That does make InfoScreensTest stricter. Any test there that really shows two fragments of one type at once will now fail, so I need to run that suite and look at any failure. The local helpers, their now-unused FragmentManager imports and the Fragment imports where nothing else uses them, and the renamed calls all have to change together.